On Android 9 and older, sharing a framed picture saves it to the NewYearFrames folder under a name built from a random number between 0 and 999. If that name is already taken, the earlier picture is deleted and replaced, so users quietly lose older saved frames. Each save on these devices should keep every picture already in the folder and write the new one under a name that is still free.

On the pre-29 path, the share handler in ImageEditorActivity picks n with new Random().nextInt(1000) and builds savedFile as newyearframes_n.png in the external NewYearFrames directory. When that file exists it deletes it and writes the new bitmap in its place, so any collision silently destroys a user's earlier picture. The comment next to it even describes this. The simplest fix is to keep the random start and walk n upward while savedFile.exists(), then use the first free name. I prefer that to retrying another random number, because random retries never finish cleanly once all 1000 names are taken. Walking upward goes past 999 when needed, so names like newyearframes_1000.png become possible. After the loop the existing delete-and-replace branch should no longer fire for a file that was already there, but I still need to check how it goes on to write the bitmap. The Android 10+ MediaStore path stays as it is, and the comment needs rewording to match the new behaviour.

The test should cover the worst case. I'll fill the folder with 1000 empty files, newyearframes_0.png through newyearframes_999.png, and force Build.VERSION.SDK_INT to 28 through ReflectionHelpers, restoring it in a finally block. Then I click shareButton and idle the main looper for about 1100 ms. Every earlier file must still have length 0, and newyearframes_1000.png must decode as a bitmap.